The joke-list tests only check that the locally cached jokes for each tab match the server's set. They compare sorted id lists, so an app that shows or stores jokes in the wrong order still passes. The pictures tab also checks only the first few rows for a loaded picture and ignores the rest. Users expect the newest jokes first, in the same order the server sends them, and every row in the pictures list should end up showing its real image. The tests should hold the app to both, so a regression in order or in image loading further down the list is caught.

Right now the pictures, words and things tests in JokeListsTest collect the ids from EooDB's queryPics, queryWords and queryThings. They compare those ids to the ids of jokes(type) only after passing both lists through the sorted helper. That makes the check a set comparison, and order is thrown away. The failure-path test, where a pull brings nothing new or the network fails, uses the same sorted comparison. The pictures test then loops only over the first SHOWN rows. For each one it checks that imageView1 gets a drawable that isn't the avatar_normal placeholder.

What's wanted is that the cache keeps the server's order: newest first, as the tab displays it. So I'll compare ids(jokes(n)) straight against the cached list, in all four places. After that the sorted helper has no callers and goes. Collections may still be used elsewhere in the file, so I'll check before dropping its import. The StartTest expectation changes in the same spirit: the first adapter item becomes a different seeded joke, which is the newest one. That suggests the fixtures or the app's ordering change alongside this, and the exact-order assertion depends on that.

For the pictures loop, I could raise SHOWN, but the point is to cover the whole list. So I'll loop over server.length() and leave SHOWN, with its comment trimmed to "the newest four", for the other checks that still use it. The catch is that rows beyond the screen don't exist as child views in a ListView. Calling row(list, i) on an off-screen position would probably fail or return a recycled view. So before each row I call list.setSelection(i) and let the main looper run briefly with Idle.run(60), so the view is laid out and the image load gets its chance. The existing Idle.until on the drawable then does the waiting. I'll need to check that row() resolves the position relative to the first visible position rather than treating i as a child index. Otherwise, after scrolling, it would pick the wrong view.

There are edge cases to watch. GIF rows still use the gif flag read from picUrl, so their view type stays distinct whatever their position. With recycling, an ImageView reused from an earlier row may already hold a real drawable. If the check reads it too soon it could pass without the new image having loaded. Setting the selection and idling before looking for the view should reduce that risk.

The tests should pin down three things. The cached ids for each tab equal the server's ids in exactly the server's order, after a normal load and after an unproductive or failed pull. And every pictures row, not just the top few, shows a real picture rather than the placeholder.